The SOS map screen in SosSaveActivity is unreliable when drawing people's avatar markers. If an account has no head image, its URL turns into the literal text "null". If Glide returns a drawable that is not a plain bitmap (for example an animated or vector image), the screen crashes. If the image fails to load, no marker appears at all. Reloading a person's marker can also leave the old one on the map. Every person should get exactly one marker, whatever happens with their avatar.

Right now the marker data is built by string interpolation, including "${item["headImage"]}". A missing head image therefore becomes the string "null", which Glide then tries to load as a URL. In the Glide target's onResourceReady, the resource is force-cast to BitmapDrawable, and the code's own comment already says this throws a ClassCastException for any other drawable type. The target only overrides onResourceReady, so a failed load never builds a marker. When the marker is stored, the code assigns markerMap[point.accountId] = marker and overwrites any marker already stored for that account. The old marker stays drawn on the map and nothing refers to it any more.

My plan is to keep the current flow and make each step tolerant. For headImage I map null to an empty string and do not interpolate it. The other fields keep their interpolation for now, though I should check later whether they need the same fix. For the avatar I use a safe cast: a bitmap uses setImageBitmap as before, and any other drawable goes to setImageDrawable. I choose this over converting every drawable to a bitmap because the ImageView can render any drawable on its own. For failures I override onLoadFailed and send it through onResourceReady with the error drawable, or a transparent ColorDrawable when there is none. That way one code path builds the marker, the top badge, and the period. When storing the marker I use markerMap.put and call remove() on any previous marker it returns, so each account shows one marker.

Tests should cover these cases: a null headImage gives "" and not "null"; a non-bitmap drawable adds a marker without crashing; a failed load still adds a marker; and loading the same accountId twice leaves a single marker on the map.